Several callbacks and helpers in the main activity use names that say nothing or mislead. The YouTube initialization callbacks take a boolean called `bool`. The dialog click listeners take `arg0` and `arg1`. The static progress-indicator helper names its parameter like a member field. One `else` branch is also laid out oddly, with a stray comment and blank line before its brace. The shared settings helpers in the application class have the same problem with `bool` and `string`. I want these renamed and tidied so the code reads clearly, with no change in behaviour.

Today the activity wires up the YouTube fragment in two places, each with an anonymous `OnInitializedListener`. Both `onInitializationSuccess` overrides take `(Provider, YouTubePlayer, boolean bool)` and store the player in `mYoutubePlayer`. The second one also cues the video. The flag is never read, but `bool` hides its meaning: the YouTube API passes whether the player was restored from saved state. I'm renaming it `wasRestored` so a later reader knows what the value is if they ever need it. Java override matching ignores parameter names, so this can't break the override.

The dialog code has four anonymous `DialogInterface.OnClickListener` instances: the cancel listener, the default OK button, and two "yes" buttons. Those two start market intents and then call `onBackPressed()`. All four use `arg0, int arg1`. I'm renaming them to `dialog` and `whichButton`, which match what the callback actually receives. None of the bodies use either parameter, so nothing inside changes.

The static `hideProgressIndicator(View mRootView)` is the most misleading. The `m` prefix is this codebase's convention for member fields, as `mYoutubePlayer` shows. A static method parameter with that prefix suggests it touches instance state, and it could be confused with a field of the same name elsewhere. Renaming it to `rootView` fixes that. I need to update all three uses together: the null check, the `findViewById` call and the parameter itself. Its null-safety and its null check on the indicator stay exactly as documented. Callers pass the argument by position, so they need no update.

The `else` branch in the video-loading path currently reads `} else //Init player and cue video`, followed by a blank line and then the opening brace on its own line. It compiles, but it looks as if the comment belongs to nothing. I'll bring the brace up onto the `else` line and move the comment inside the block. The code that begins the `FragmentTransaction` and looks up `R.id.film_container` is left as it is.

For consistency I'm making the same kind of change in the application class. There, `putBooleanAppSetting` and `putStringAppSetting` take `value` instead of `bool` and `string`. They still go through `mSettings.edit()` and `commit()`. Every change here is a rename or formatting fix with no change in behaviour, so there is no new behaviour to pin down. A build passing is the main check. If there are existing tests, I'd probably look at them once to confirm two things: that `hideProgressIndicator` still tolerates a null view and a layout with no indicator, and that the settings helpers still write the given key and value.